CPDate overrides equals but not hashCode. A date read back from the XML varpool is therefore not found in a HashSet or HashMap that already holds an equal date. Equal dates must hash the same so that hash-based collections treat them as one key.

CPDate.equals delegates to compareTo, but the class inherits Object.hashCode. Two dates that are equal, such as a freshly constructed "2024-03-01" and the same day parsed back out of a varpool's ASCII/XML output, almost always get different hash codes. A HashSet lookup then misses. The existing comment on equals even admits this. I'll add hashCode derived from the stored calendar's midnight milliseconds, folding the long into an int the usual way. That keeps it consistent with whatever compareTo compares, as long as equal dates share the same calendar time. Hashing valueAsString would also work, but the millis track the calendar field directly.

Since hashCode now reads valueAsCalendar, a parse that fails partway must not leave a half-built calendar behind. I'll build it in a local, complete it non-leniently, and assign it only on success. CPTimeStamp has the same pattern with micros, so it gets the same fix. The test writes a varpool, reads it back through XMLReader, and checks that a HashSet of CPDate contains the read-back value.